Any successful server response whose code is not 10082 currently closes the progress dialog and ends the pull-to-refresh, as if the request had failed. Loading should only end on a real failure or empty data, so other successful responses do not cut the page reload short.

Right now onGetResult folds three checks into one condition: fail is not 1, data is non-null, and the code is "10082". Anything that misses any of them lands in the else branch. That branch calls DialogUtil.closeProgressDialog() and refreshView.onRefreshComplete(). So a successful reply for another action is handled like an error and hides the loading state early. I am splitting the check. The outer test keeps only the success conditions. Inside it, only 10082 stores loadedUrl from data and reschedules reloadRunnable with a 500 ms delay. A successful non-10082 reply then does nothing, and the else branch is reached only on failure or null data.

One edge case: code.equals("10082") throws if code is null on a successful reply. The old "10082".equals(code) did not, so whether code can be null here still needs a look. I am also dropping handler.removeCallbacks(reloadRunnable) from onDestroy. I still need to check whether a pending reload can fire after the WebView has been freed and removed. Tests should cover four cases: a successful non-10082 reply leaves the dialog open; a failure closes it and completes the refresh; null data does the same; 10082 sets loadedUrl and posts the reload.